The frame block rate monitor keeps asking the Choreographer for a callback on every frame for as long as a screen is resumed. That keeps frame scheduling running even when nothing on the screen changes, and it counts idle vsyncs as if they were frames the page drew. We want the "frame_block_rate" log to show how much main-thread work actually ran while the screen was resumed and how many of those pieces of work ran long enough to make the screen miss frames. It should not add per-frame work of its own.

Today FrameBlockRate implements Choreographer.FrameCallback. On ON_RESUME it resets its counters and posts itself. Each doFrame while running posts itself again. It counts a frame whenever a previous timestamp exists, and it counts that frame as blocked when the gap between frame times is more than BLOCKED_FRAME_NANOS, which is two 60 fps frames. On ON_PAUSE it removes the callback and logs "frames" and "blocked" under the topic "frame_block_rate" if it counted any frames.

The cause is the self-reposting. Because the class re-registers on every doFrame, the Choreographer keeps producing frames for the whole resumed period, even while the page is idle. So the monitor creates steady per-frame work of its own, and the total count it reports is mostly idle vsyncs rather than frames the page needed. Only a long gap shows up as blocked, and that gap really means some main-thread message ran too long. I would rather measure that directly.

So I want the main looper's message logging. Looper calls the installed Printer with a line starting ">>>>>" before it dispatches a message and a line starting "<<<<<" after. The class becomes a Printer. It records SystemClock.uptimeMillis() on the start line. On the finish line it counts one message, and it counts that message as blocked when the elapsed time is more than 33 ms. It costs nothing while the main thread is idle. On ON_RESUME the class installs itself with setMessageLogging, and on ON_PAUSE it passes null. The log keys become "messages" and "blocked", and the topic and page name stay the same. Whatever reads these logs still keys on "frames", so it needs a look. The threshold moves from just over 33.33 ms to a strict greater-than 33 ms, which is close enough.

There are edge cases to handle. The lifecycle callback that installs the printer itself runs inside a looper message, but the looper picks up its printer before it dispatches, so the printer never sees that message's finish line. Keeping dispatchStart at -1 and ignoring a finish while it is negative covers any unpaired line. The looper has a single logging slot, so installing this printer replaces any other printer in the app, and clearing it on pause removes whatever is there. I still need to check that nothing else in the app uses setMessageLogging. There is also the order of pause and resume between two activities. If the next activity resumed before the previous one paused, the null would wipe out the new screen's printer. I expect the previous screen to pause first, but that is worth confirming.

A test should drive println directly while controlling uptimeMillis, for example under Robolectric. It should check these cases:
- A paired dispatch of exactly 33 ms counts as a message but not as blocked, and 34 ms counts as both.
- An orphan finish line is ignored.
- ON_RESUME resets the counts.
- ON_PAUSE clears the looper's printer.
- Nothing is logged when no messages were counted.